The constructor that builds an editable set of face points from a detected set uses opaque local names: `rt13`, `tt1` and `tt2`. `rt13` is even reused for a point that has nothing to do with source point 13. Anyone reading or changing the point mapping has to reverse-engineer what each variable holds. I want these locals to have names that say what they represent, so the mapping code reads on its own. The resulting points, their order and their coordinates must stay exactly as they are today.

The constructor of EditableFacePoints copies points from a FacePoints instance and renumbers them. Along the way it inserts a few derived points. One PointF called `rt13` is first set to a point 20% of the horizontal gap back from source 13 toward 14, with its y at the midpoint of 13 and 14, and is passed to addPoint. After sources 14–16 are copied, the same object is overwritten with a point 20% of the gap forward from source 1 toward 16, with its y at the midpoint of 1 and 16, and is added again. Near the end, two PointFs called `tt1` and `tt2` are built from the rotated array `p`. Each takes its x from one entry and its y as the average of two others. Both are rotated back by the face tilt around `faceCenter` and appended as the last two points.

The trouble is purely readability. `rt13` suggests "the point relative to 13", but half its life it holds the point derived from 1 and 16. A reader can easily assume the second assignment is a bug or is tied to point 13. `tt1` and `tt2` carry no meaning at all. From how they are built, averaging two y values inside the tilt-corrected frame, they are most likely the eyeball centres. So I'll call the reused variable `derivedPoint` and the final pair `eyeball1` and `eyeball2`. I'd still like to confirm against the point layout that those are the eye entries before settling on the name.

I'm keeping the single reused PointF rather than splitting it into two separate objects. The existing comment already says addPoint copies the coordinates, so reuse is harmless, and keeping the structure means the change is a pure rename with no behavioural risk. Splitting it would also be reasonable. But the comment's claim about addPoint copying is what makes either form correct, and that is worth verifying in addPoint itself. If it stored the reference, both insertions would alias the second value. A rename would neither cause nor fix that. I'll also rewrap the comment that mentions the variable, since the longer name pushes it past the line width.

In FacePoints, the final distance computation wraps `Math.abs` of a float difference in a `(float)` cast. That cast is redundant because the float overload already returns float. I'll drop it in the same cleanup; the returned value is unchanged.

Since behaviour must not move, a test should pin the output of this constructor for a fixed input. With source x13 = 200 and x14 = 150, the first derived point should land at x = 190. With x1 = 100 and x16 = 150, the second should land at x = 110. Each should have the expected midpoint y. The first derived point must still hold its own coordinates after the second assignment. The total point count and ordering should match, and the two appended points should agree with the values the constructor produces today for a nonzero tilt angle.